Two tests in ShareTest spell out, step by step, the same simulation of Weibo answering the share entry activity. They build the answer intent with its result extras and deliver it, then check that the confirmation toast appears and that the activity finishes. Keeping two copies means any change to the expected answer must be made twice. I want that shared step written once, with both tests still checking exactly the same things.

The first test starts the share through WBShareActivity and checks the intent sent to com.sina.weibo. It then builds an answer Intent aimed at WBShareActivity, with "_weibo_resp_errcode" set to 0 and "_weibo_transaction" copied from the outgoing intent, and delivers it through entry.newIntent. It asserts that the latest toast matches the formatted R.string.abh / R.string.abi text and that the activity is finishing. The second test recreates the entry activity and asserts that no second share is started. After that it builds the same answer intent by hand again. The two copies can drift apart, for example if one of them changes the transaction extra and the other does not.

I'll move the answer-and-verify sequence into a private static helper. It takes the ActivityController<WBShareActivity> and the outgoing toWeibo intent, since the transaction id has to come from that intent. I'm using a helper instead of an @Before or a shared field because each test first reaches a different state: one is fresh, the other is recreated. The second test's nothing-started check has to stay before the call. No production code changes. The helper should keep the same assertions, which are the toast text and isFinishing, so both scenarios still check that Weibo's answer lands.